The helper that turns a stored enum value into its position sits in the Glide package under unclear names (`j_2.b` and `j_2.c`). This makes launcher code look as if it depends on Glide and is hard to read. I want it in the app's own utilities with names that say what it does, and no change in behaviour.

Right now `handleLauncherItem` calls `com.bumptech.glide.j_2.b(launcherItem.type)` and switches on the result. That helper only returns `value - 1`: an enum value is stored as its ordinal plus one. Its sibling `c(count)` returns the values 1..count. Because it lives in `com.bumptech.glide`, a reader expects image-loading code, and `b` or `c` tells them nothing.

I could inline `launcherItem.type - 1` here, but the same conversion appears in ContextualMenu, the share click listener, TaskProgressDialog, FileManagerAdapter and SearchMenuAdapter, and AnalyticsLogger uses `c`. Inlining would scatter magic arithmetic across all of them. So I'm moving the class into an app utility package and renaming it and both methods, keeping the bodies exactly as they are. Every caller has to switch over in the same step or the build breaks, and comments that mention the old names switch with them. The `when` branches in this file keep matching the same inputs, since the arithmetic does not change. A test should check that the new ordinal helper returns `value - 1`, that the values helper returns 1..n, and that `handleLauncherItem` dispatches the same way for each type as before.